The check-in screens each carry their own copies of the parameter types (CheckInParams, OrderWaitingParams, OrderUpdatingParams), scattered across packages, with field names that disagree between copies. Passing params between screens is therefore fragile. These types should come from one shared check-in DTO package with consistent field names, so every screen and use case speaks the same types.

Today CheckInTablePresenter2 uses CheckInParams and OrderWaitingParams without importing them, so they probably resolve from its own package. It also pulls TableNumber and TableNumberSource from the evnovel model package rather than the plazius one that the other check-in code uses. In onTableEntered it builds OrderWaitingParams from the table number, params.order and params.organization. The shared OrderWaitingParams takes a table number, an isCheckedIn flag and organization, so params.order no longer fits the second slot. The cause is that each copy named the same data differently: order, isUpdate, guestCount, info, data.

I am importing the shared CheckInParams and OrderWaitingParams from com.redmadrobot.plazius.dto.check_in, switching TableNumber and TableNumberSource to the plazius package, and passing params.isCheckedIn. I keep the positional call rather than rewriting it with named arguments, to keep the change small. Several other callers need the same renames (organization, visitId, isCheckedIn), and the old local param classes probably need removing once nothing uses them. A test should check that entering a table forwards isCheckedIn and organization unchanged into OrderWaitingParams.